In the table-furnishing code in Furnish, the list of chair sides is named `an` and the chair count is named `stairs`. These names say nothing about what the variables hold and make the code easy to misread. They should be renamed to match their meaning, with no change to the generated blocks.

Around a table, the code builds a list of the four horizontal directions, shuffles it with `r`, and picks two or three (`2 + r.nextInt(2)`). It places a stair block, facing away from the table, on each of the first that many sides. The list is called `an`, which is unclear. The count is called `stairs`, apparently because the chair is a stair block, so it reads like a count of stair pieces rather than chairs. I will rename them to `sides` and `chairs`. The comment above already says "two or three chairs on randomly chosen sides", so the new names match it.

This is purely a local rename. The shuffle call, the `r.nextInt(2)` draw, the loop bound and the `put(... facing(wood + "_stairs", sd))` call keep the same order and arguments. The random sequence and the output therefore stay identical, and no other code is affected. If there is a test, it should pin down that a seeded table still gets the same chairs in the same positions.